The rename dialog for a saved history map, in LoadHistoryMapActivity, keeps its dialog holder in a local variable named `dh`. The name says nothing to a reader. It should get a descriptive name so the method is easier to read and maintain, and so the wording matches the rest of the codebase's cleanup. The dialog's behaviour must not change.

This method builds a rename dialog. It prefills `nameInput` with `mapTitle` and puts the cursor at the end. It then creates a `DialogQueue.DialogHolder` called `dh`, sets the title and the OK and cancel buttons on its builder, and creates the dialog. It attaches the view and show/dismiss listeners that show and hide the keyboard, then enqueues the holder through `DialogQueue.enqueueDialog`. The only problem is readability. `dh` is a two-letter abbreviation that makes the reader stop and work out what it refers to, and it sits close to the lambda parameter `dialog`. I'm renaming it to `dialogHolder`, which states what the object is and fits the type name.

This is a pure rename inside one method. I'm not touching the builder chain, the lambda bodies or the listener setup, so the behaviour stays the same. Before I settle on the name I'll check that no other local or field in scope is already called `dialogHolder`. Other files are probably getting the same cleanup, and they need to be checked separately. No new test is needed. Existing tests, or a manual check, should confirm that the dialog still opens with the title prefilled, shows and hides the keyboard, and renames or cancels as it did before.